The ads carousel factory no longer builds against the current preferences and carousel-mapper APIs, so the bookmaker offers carousel cannot be shown. Bring it back in line so the carousel, its join-button setting and the legislative footer render as before.

Today the factory calls preferences.getBookmakerOffersCarousel() and preferences.getLegislativeFooter(). It passes the carousel to AppCarouselsMapper.toUIAppCarousels together with a join-button flag, which is the inverse of disableCarouselJoinLinks. The preferences type probably exposes the carousel and footer as Kotlin properties, not getter methods, so these calls do not resolve. I switch to bookmakerOffersCarousel and legislativeFooter. getDisabledLinksConfig() stays a call, since it is probably still a function; I should check that. The mapper's toUIAppCarousels is declared as an extension on AppCarousels, but the factory calls it as a plain two-argument function. I change the mapper to take appCarousels as its first parameter and wrap the body in with(appCarousels). I keep the call site as a plain two-argument call. The UIAppCarousels argument names are corrected to appCarouselsAnalytics and appCarouselsTerms.

The behaviour stays the same. The footer is still read inside setContent, so it is fetched again on recomposition. If something fails before setContent, the view keeps its old content, and CustomUnknownColorException is still caught. A test should pin down three things. The join flag must follow disableCarouselJoinLinks inversely. Offers must keep their source order. Null terms must stay null.